When a user allows only approximate location and refuses precise location, the mall tab shows every product twice. The location step reports back once as "located" and then again as "not located", so the product list loads two times and the rows pile up. A partial grant is common on recent Android versions, so this needs to work: the mall should load exactly once, with the nearby products for the approximate fix. Separately, the old-price labels should show what the tests now expect: the platform tag on discount-shop items (e.g. "京东 ¥99.00") and the product's own balance bonus (e.g. "¥30+1余额").

Today `openMall` covers only two paths. In the located one it grants both fine and coarse location before the activity starts, so no prompt appears. In the other it denies both entries of the last permission request. Neither matches what a real user often does, which is to grant coarse and refuse fine. In `BaiDuLocationTwoHelper.checkLocationPermission`, XXPermissions then calls `hasPermission`, which locates and calls back, and it also calls `noPermission` for the refused fine permission, which calls back again with false, 0.0, 0.0. The mall probably reacts to each callback by requesting products, so the list fills twice.

I want to fix this in the helper rather than make the mall fragment ignore a second load. Deduplicating in the fragment would leave the double callback for every other caller of the helper, and the helper's contract is meant to be one callback. So `noPermission` should answer only when every requested permission is denied. In that case `hasPermission` is never called, so the caller still hears back once with 0.0, 0.0. When at least one is granted, `hasPermission` has already answered. A "quick" (permanently denied) refusal of both still reaches the callback, because the check counts the denied list and does not look at that flag.

The test has to reproduce the partial grant. In the located case I grant only ACCESS_COARSE_LOCATION. Then I always answer the last requested permissions with fine denied and coarse either granted or denied. The harder part is the waiting. The current `waitUntil(rows(list) == 7)` succeeds as soon as the first load lands, before a duplicate load appends its rows, so it would never catch the bug. Instead I wait until there are at least 7 rows and `HttpRequest.EXECUTOR` has no active tasks, then assert exactly 7: the header plus each product once. I'm casting the executor to ThreadPoolExecutor, which probably holds, but I still need to confirm how it is built. I also need to check that a prompt is still raised when coarse is already granted, since `getLastRequestedPermission` must not be null there.

Alongside this, the label formatting elsewhere changes. In ObneVoActivity I pin the first row's `oldPriceText` to "¥30+1余额", its own balance bonus. In the discount shop test I pin "京东 ¥99.00" and "拼多多 ¥29.90" with their platform tags. The adapters producing those strings still need a look.